Activity request codes are scattered as bare integers across the app, for example 1037 for security-question setup and 1023 for the purchase screen. Launch sites and result handlers have to agree on these values by convention alone, which makes the codes hard to audit and easy to mistype. Each code should have one shared, named definition that every caller refers to.

Today SetupSecurityQuestionClickListener starts AppLockActivity with the literal 1037. A comment explains what that number means. SetupSecurityQuestion also launches with 1037, and its onActivityResult compares requestCode against 1037 before it calls finish. Nothing ties these numbers together. If someone changes one side, the result is silently ignored. The purchase flow has the same problem with 1023, which appears in BaseActivity, the share sheets, WorkFlowActivityView and the banner listener. Other literals appear too: 1022, 1017 and 1009.

DocScannerConstants in the utils package already looks like the shared home for app-wide values. It is probably the right place for named request codes, rather than per-class constants that would only duplicate values. I still need to check whether the new names keep the current numeric values, because any onActivityResult handler I miss would still compare against a literal. The comments that mention 1037, 1023 and 1009 may also become stale. A useful check is that each launch site and its matching result handler refer to the same named constant.